The audio service receiver still refers to the old names for shared types: PlayerState for playback state, CacheStatus for cache/download state, and TimeFormat for formatting helpers. Those types are being renamed across the project, and the episode screen and the other receivers are moving to the new names. Until this receiver follows, the project does not compile consistently. Update it so it uses the renamed playback-state enum, cache-state enum and formatting helper class. Broadcast handling must behave exactly as it does now.

This receiver reads the STATE extra from audio broadcasts and turns it into an enum through parseState. parseState calls valueOf and returns null for a missing or unknown name, so the caller skips it. The receiver applies the state to the episode only for the matching current item, and it calls updateGotoItem when the state is Playing. It also writes the current time label from the seek-bar progress using formatDurationMillis. On the ERROR broadcast it sets the error status, but only while the service is bound. All of this uses PlayerState, CacheStatus and TimeFormat. The project is renaming these to PlaybackState, CacheState and Formats. The episode activity's statusOf and the cache and downloader receivers are already moving to the new names, so this file would break the build if I left it behind.

The fix is a pure rename: parseState's return type and its valueOf call, the local variable, the Playing comparison, the ERROR status and the duration formatter. I keep the logic unchanged on purpose. parseState still catches IllegalArgumentException, because the broadcasts carry enum constant names as strings. So the renamed enum has to keep the same constant names (such as Playing) or valueOf will quietly start returning null. I still need to confirm that in the enum definition. I am not adding aliases or wrapper types for the old names, because every caller is being updated together.

The other places that still use the old names, such as the audio service that sends STATE and the cache service, probably need the same update, and I will search for them. A test should check that a known state string reaches applyPlaybackState, that an unknown or null string is ignored, and that ERROR sets the error status only while audioService is non-null.